The remote-control score counts a question as good when it is matched, even if it was left blank, so a letter set and then cleared can inflate the score. This should be fixed and covered by tests of the remote-control screen. Those tests, like the existing ones, need a shared way to read a view's text.

The shared test helper class already offers clic, visible, image and fond. Reading a TextView's text is still done case by case: PanneauxTest has a private texte for the activity, and AccueilTest casts to TextView inline. The new remote-control tests check question numbers and totals such as "(1/2)", and they would need the same cast again. So I am moving texte into the shared helper class. I am giving it one overload that takes the activity and one that takes a View. The View version is for rows inside a ListView, such as the results list, where the lookup has to start from the row and not from the activity.

After that I remove the private copy in PanneauxTest and its now-unused TextView import. I also switch AccueilTest to the helper. The fix to Test_Resultat, which makes Good require column 0 as well, is what the new tests pin down. Setting and then clearing a letter must leave the score at (1/2).